The shared SaleComposables holder now exposes its composable content under neutral indexed names instead of guessed descriptive ones like errorActionLabel, which claimed more than anyone had checked. This section's action button must keep referring to the same content, or the build breaks.

In this branch, SectionContent builds or reuses a cached a0.e_2 click handler. It passes that handler to y6_2.h along with SaleComposables.errorActionLabel as the button content, then closes the node with composeScope3.p(true). The label name states what the content shows, but nothing here confirms it. The same problem ran through the holder: other callers used names like callButtonContent, retryLabel and allCitiesChipLabel. Since the holder's fields are becoming numbered lambdas, this reference has to follow. Here it becomes lambda28.

I only swap the field reference and update the nearby comment so it names the same field. The handler, the null and false arguments, and the 805306368 and 510 flags stay exactly as they are. Choosing the right index is the real risk. lambda28 has to be the entry that errorActionLabel used to hold, because pointing at a neighbouring lambda would still compile but render the wrong content. The other callers, such as ListingCardRenderer, FailureItem, ChipRowContent and CityFilterContent, already have the same update. A test should check that this section's button still renders its previous content and still runs the cached handler when clicked.